In Journey, the per-leg field names are misleading. `routeNames` holds each leg's boarding stop, `directions` holds its alighting stop, and `getRawStopName` returns the route. Callers and tests misread them easily. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Journey keeps parallel per-leg lists. The public `routeNames` list holds each leg's start stop, and `directions` holds its end stop. The private `stopNames` list holds the route, which `getRawStopName` and `getStopName` hand back. This map-screen test reads all of these. It checks that the second marker is the first leg's end stop via `directions.get(0)`, and it calls `addStopsBetween` with what is really route, start stop and end stop. The comment in MyMapRouteActivity already has to explain the mismatch. The fix is to rename rather than add wrapper accessors, so the confusing names do not linger beside the new ones. The new names are `boardingStops` and `alightingStops`, with the route list becoming `routeNames` and the getters becoming `getRawRouteName` and `getRouteName`. `recordDirection` becomes `recordArrival`.

The rename has to reach every user. That means this test, JourneySearchTest, MyMapRouteActivity, MainActivity, and probably the search code that fills the lists. `copy()` must still clone all three lists. The tests keep their existing assertions. Those include `assertSame` on the end-stop string identity, so the test still pins down that the marker and the first leg's end stop are the very same stored object.